In a grid list that uses this horizontal-space item decoration, every item that spans less than the full width gets bottom spacing, including items in the last row. This leaves an unwanted gap under the final row. Items in the last row should get no bottom space.

For a GridLayoutManager, the decoration sets left and right offsets from the span index when spanSize is below spanCount, and it always sets outRect.bottom to space. The spacing is meant to separate rows, so the final row gets padding it does not need, and that extra space shows up at the end of the list. I need to know which row the item sits in. Comparing the adapter position with itemCount minus spanCount would break once span sizes vary. The lookup from grid.getSpanSizeLookup() gives me getSpanGroupIndex, so I compare the item's group index with the group index of the last item (state.getItemCount() - 1). I only add the bottom space when the item is in an earlier group.

Full-width items (spanSize equal to spanCount) skip this branch, and I am not changing that behaviour. getSpanGroupIndex walks the items unless span indices are cached, which probably matters only for very large lists. A test should use a grid with mixed span sizes and a partial last row. It should check that items in earlier rows get bottom space and that items in the last row get none.